The shared player and formatting helpers have been reworked: the image, play/pause button, date and duration formatting, and the share helper now have different signatures. The podcast info screen still calls them the old way, so it no longer builds against the rest of the UI. It should be brought in line with the new helpers. The info screen must keep its current behaviour: it shows the programme image, the date and duration, a working play/pause button and sharing.

The info view calls the shared pieces in their old forms. It calls `ProgramImage` with a `programMaxWidth` argument and a positional link. It calls `ColoredPlayPauseButton` with `onPlayButton`, `playingPodcast`, `playerState` and `showProgress = false`. In `InfoRow` it formats with free functions, `toDateString(podcast.published_date)` and `toMinutesString(...)`, the second wrapped in a redundant string template. `sharePodcast` calls `onShareButton(context, ...)`.

The helpers now take different shapes. The formatters are extensions on the value, and the share helper is an extension on `Context`. The button takes `onPodcast`, `playerData` and `serviceState`, and it no longer has a `showProgress` option. I need to check what the button now does about progress on its own, so the info screen doesn't suddenly show a spinner it deliberately hid before. `ProgramImage` now takes `maxWidth` and `image`.

Rather than add compatibility overloads that keep the old names alive, I'll update the call sites. Overloads would leave two ways to call every helper. I'll pass `ProgramImage` both arguments by name so a later reorder can't silently swap them.

The missing-image fallback stays an empty string, and the remembered max width stays as it is. `PodcastCard` uses the same helpers and must match as well. Any remaining callers of the old free-function formatters still need a search.

A test should check that the date and duration text renders exactly as before, now that the template is gone. It should also check that tapping play hands the picked podcast to the callback, and that sharing still passes the podcast's media data.